The list fragment's view setup and edit check are hard to read. They use magic values, like a raw 0 for a cleared background color and a raw -1 for "no adapter position" in the row holder. They also use one-letter or misleading local names: a swipe helper called `s`, an item touch helper called `h`, and a view holder parameter called `block`. I want this code tidied so that each value and variable says what it means, with no change in behavior. Reviewers and future maintainers should be able to follow the swipe and background setup without working out what the raw numbers and letters stand for.

When a background image name is set, `BaseListFragment` loads the drawable into the `tableBackground` image view and clears the recycler view's background with `setBackgroundColor(0)`. The 0 is meant as "fully transparent" so the image shows through, but that isn't obvious when reading it. `Color.TRANSPARENT` is the same integer, so swapping it in changes nothing at runtime and states the intent. That needs the `android.graphics.Color` import. In `BaseRowHolder.currentItem()`, the check `n != -1` against `getBindingAdapterPosition()` is really a check against `RecyclerView.NO_POSITION`. Using the named constant there is the matching cleanup.

The swipe setup builds a `SwipeHelper` called `s` and an `ItemTouchHelper` called `h`. It also assigns the `rv` local twice, reading it back from `s.recyclerView` before attaching. I'm renaming these to `helper` and `touchHelper` so the two helpers can't be confused. I'm not merging or restructuring the assignments. The field writes (`swipeHelper`, `listFragment`, `recyclerView`), the touch listener, the attach call and `resetAdapter()` stay in the same order. That matters because the comments around this block describe the ordering: the adapter is set last. A broader rewrite would risk changing behavior, which isn't the goal.

`canEditItem` takes a parameter called `block`, which is misleading for a view holder. I'm renaming it to `holder`; the cast to `BaseRowHolder` and the null and negative-row guards stay the same. The parameter name doesn't affect callers, and subclasses that override the method can keep their own names. Any overriding classes probably deserve a quick look for consistency anyway.

Since the whole change is meant to be behavior-neutral, tests should pin down what already works. A fragment with a background image gets a transparent list background. A collapsible fragment without one gets the theme color. Swiping still reaches the swipe helper attached to the current list. `currentItem()` returns null for an unbound holder, and `canEditItem` refuses such holders before calling `canEditItemAt`.